When clearing a room password, any failure, including the coroutine being cancelled (for example when the screen goes away), shows the generic failure toast. Cancellation should not be treated as a failure: it should propagate normally and not show an error to the user.

Right now ClearRoomPasswordCoroutine sends an UpdateRoomPasswordRequestDto through ApiClient. On success it shows a toast, and its catch on Exception shows the generic failure toast, resource 2131887661. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope also lands in that catch. That has two effects: the user sees a misleading failure message, possibly with a context that is going away, and the coroutine swallows its own cancellation instead of letting structured concurrency finish it.

I want to rethrow CancellationException from its own catch placed ahead of the generic one. That way everything else still shows the failure toast, and cancellation travels up unchanged. I'd rather do this than check the exception type inside the general catch, because a separate clause is the usual pattern and easier to read. The comment on the generic catch should also stop saying cancellation is included. A test should cancel the scope mid-request and check that no failure toast appears and the job ends cancelled. A second case should confirm that an ordinary network exception still shows the failure toast.